The capture screen keeps its "please wait" dialog, shown while a filter snapshot is taken, in a field called customDialogClass. The name only repeats the type, so anyone reading the snapshot, timeout, error and teardown code has to trace usages to learn what the dialog is for. The same is true of the record button's pulse animation, which loops based on a bare -1. I'd like these to read for what they mean: the dialog named for its role, and the endless pulse stated as endless. Nothing the user sees should change.

Today the activity creates a CustomDialogClass in onCreate and stores it in customDialogClass. The filter action shows it, posts pictureTimeoutRunnable for 8000 ms and takes a picture snapshot. dismissDialogSafely closes it only when it exists, is showing, and the activity is neither finishing nor destroyed. onDestroy closes it without the finishing checks. The camera listener also reaches into the field directly: in the filter-snapshot branch before and after the bitmap conversion, and in the error callback. The field holds nothing custom about this screen, and its name does not say that it is the wait indicator for the snapshot, so I am renaming it waitDialog.

The field is package-private, so I'll rename every access in the activity and in the listener together, and search the project for any other references that also need updating. I am keeping the type, the theme passed to the constructor, the show and dismiss points, the guards in dismissDialogSafely and onDestroy, and the timeout unchanged, so this stays a pure rename. I considered moving the listener's direct dismiss calls behind the activity's helper, but that would change when the dialog closes, and this task is only about readability.

In the listener, the pulse on the record button uses repeat(-1), and a comment explains that this loops until onVideoRecordingEnd stops it. I'll switch it to YoYo.INFINITE, which is probably the library's named constant for that same value, and shorten the comment, because the constant now says the loop is endless. The behaviour should not change. A test should check that the filter action still shows the wait dialog and that it closes on the snapshot path, on a camera error, and when the timeout fires. It should also check that the record pulse keeps looping until recording ends.